The async task classes and listener interfaces in AsyncTasks are named generically or misleadingly, and their names do not match what they fetch. The welcome dialog loads the customer's last login through something called ClientInfoTask and gets results through an overloaded onResult and a numbered showLoading5. Other names like SingleDtoTask, DtoListTask, ItemListTask and AccountListTask have the same problem, as do callbacks such as showLoading3 and showLoading7. This makes callers hard to read and easy to wire to the wrong task. Each task, listener and callback should be named for the data it handles, with no change in behaviour.

Right now WelcomeDialogFragment implements AsyncTasks.ClientInfoListener and keeps an AsyncTasks.ClientInfoTask as its loginTask, even though what it wants is the last login entry. The callbacks it overrides are showLoading5 and onResult(ApiResponse, ActivityLog). On failure it retries by building a new ClientInfoTask while loginRetries stays above zero. Nothing in the dialog says "client info" is really last-login data, and the same vague style runs through AsyncTasks. SingleDtoTask returns BranchInfo. DtoListTask returns ShebaInfo lists and even sets its TAG from its own name, which ItemListTask copies by mistake. Loading hooks are told apart only by number.

The core problem is naming, so I want a pure rename. Each task and listener gets a name for what it fetches, and each callback a distinct, descriptive name: LastLoginTask, LastLoginListener, showLastLoginLoading and onLastLogin here, and BranchInfoTask, BankListTask and similar elsewhere. I could fold these into one generic listener type with a type parameter, but that changes signatures much more widely and still leaves callers matching results by type. Distinct names also remove the onResult overloads. LoginActivity today implements two onResult methods for different listeners that differ only in parameter type, which is fragile and easy to misread.

Since interface method names change, every implementer has to change with them, or the build breaks. That covers the retry path inside onLastLogin, which builds its own task instance, along with MainActivity, LoginActivity and PermissionManager, and probably other callers I still need to find across the project. PermissionManager's field names branchPermissionTask and userPermissionTask do not obviously line up with the task types assigned to them. That probably deserves its own look, separate from this rename.

Behaviour has to stay exactly the same: the same waiting dialog text and the same success and status checks. The retry budget also stays as is, with loginRetries still starting at 3. A test should confirm that the welcome dialog starts the last-login and last-transaction tasks. It should check that a successful response reaches onLastLogin with the ActivityLog and that a failed response triggers a retry until the counter runs out. After that, checkLoadComplete should still run.